When I remove an app shortcut from the all-apps page menu and confirm the dialog, it is deleted from the saved shortcuts, but the entry stays in the all-apps list until the list reloads some other way. The entry should disappear right away, and the app itself should stay listed.

Today the remove-shortcut dialog starts ViewModelTask kind 1. On the IO dispatcher it calls removeShortcut2 on AppPreferences. After that it relies on the view model reloading its shortcuts because the preference changed. Judging by the stale entry, that reload refreshes only the shortcut data. The all-apps list also contains shortcuts, and that reload does not rebuild it. One option is to make the preference listener refresh every list. I would rather call viewModel.reloadAppLists() directly from the task, after the IO block has finished. That guarantees the removal is saved before the reload, and other preference writes do not trigger extra reloads. The class comment needs to describe the new order.

The test should install a "Mail" app and add a renamed "Inbox" shortcut with addShortcut2. It then opens the all-apps page, picks remove_shortcut_text from the menu and confirms with the positive button. Next it should idle until "Inbox" is gone and assert that getAppShortcuts2 is empty. Finally it checks that "Inbox" no longer shows and "Mail" still does, so the app is not removed along with its shortcut.